In the DeliverApplyForTest helper that opens the deliver-apply screen from the market hub, the result of opening the activity goes into a local variable that is returned on the very next line. This adds noise to test setup. The helper should just return the opened activity directly, with no change in behaviour.

The helper stubs the backend responses, including the invoice apply save endpoint. It then starts MarketActivity and calls open with the view found by R.id.ll_deliver_apply_for and the DeliverApplyForActivity class. The result goes into a local named apply, which is returned right away. The variable adds nothing: there is no null check, no further setup and no cast between the two lines. I want to return the call's result directly, which makes the setup easier to read and matches a common lint suggestion about redundant locals.

Nothing else needs to change. The method's return type and the arguments to open stay the same, so callers such as the tests that go on to use pickFirst get the same activity instance. The backend stubs stay untouched. The existing tests in this class already cover the change, since it is a pure refactor. They should still pass without edits, and no new test is needed.